On the favourites/recent words screen, leaving the screen right after typing in the search box can crash or run a search for a screen that no longer exists. The search keeps listening after the screen's views are destroyed, and a late search still tries to reach the text box and list. Loading words also reads the search text and the number of rows shown from the background thread that runs the query, not the UI thread. Searching and paging should behave exactly as now, but only while the screen is showing, and must never touch the UI from the background.

In `UserWordFragment`, text changes feed `searchSubject`, which debounces for 200 ms and then delivers on the main thread. Nothing keeps the result of that `subscribe`, so the chain outlives `onDestroyView`. `onDestroyView` already clears the database listener so the database stops calling back into a fragment without views. But a keystroke just before the view goes still fires after the debounce and reaches `loadWords`. The `edt_input_word` and `rcv_list_words` getters use `view!!`, so touching them then throws. Separately, `loadWords` builds a `Single.fromCallable`, and the callable itself reads `adapter.itemCount` for the paging offset and `edt_input_word.text` for the search key. The query runs in the background, so these reads happen off the main thread, and possibly after the view is gone.

I'll keep the `Disposable` returned by the search chain in a field and dispose it in `onDestroyView`, next to `dbHelper.setListener(null)`. A `CompositeDisposable` would also work, but there is one long-lived subscription here, so a single nullable field is enough. The field has to be nullable and disposed with `?.` in case the view is destroyed before the subscription is set up. I prefer capturing the inputs before the query starts over adding null checks on `view` inside the callable. The offset and trimmed key are then read once on the main thread, and the callable only uses those plain values, `listType` and `dbHelper`.

The behaviour must stay the same. A reset still starts at offset 0. A non-reset still resumes at the current item count, so with 20 rows shown the next page starts at 20. Surrounding spaces are still trimmed, so "  cat " searches for "cat". A test should type into the box and destroy the view within the debounce window. It should then advance time past 200 ms and check there is no crash and no query. Another check: a paging load asks the database for the offset equal to the rows shown, and for the trimmed key.